The live-schedule helpers in LiveScheduleUtil still take the old ScheduleItem class. The schedule response model is moving into the shared remote response models alongside the other API payloads, under the name Schedule. The helpers need to accept that type so the live player's schedule flow keeps compiling and working against the new repository and use-case layer. Their timing behaviour must not change.

LiveScheduleUtil has three helpers that take a ScheduleItem: isBetween, needRefreshItemInfo and needUpdateRecommendListData. Each one reads dateTime from a ScheduleItem and parses it with TimeUtil.getDate and SOURCE_DATE_TIME_PATTERN. The model class is being moved to the remote response package and renamed to Schedule. Its fields stay as they are; it only gains the display helpers displayCategoryName, isCategoryVisible and isDescriptionVisible. ScheduleItemWithType and ScheduleWithDateItem now carry Schedule. So this file must switch its import and parameter types, or it will no longer compile against the values it receives. I am not adding a typealias for ScheduleItem. The point is one model type shared by the new PlayerRepository and TodayLiveScheduleUseCase, and keeping the old name would leave two names for the same thing.

Only signatures change. The bodies still read dateTime, so the semantics stay as their comments describe: the start is inclusive and the end exclusive, an unparseable date gives false, and the refresh fires at the exact start moment. The new TodayLiveScheduleUseCase parses dateTime itself with "yyyy/MM/dd HH:mm". I should probably check that SOURCE_DATE_TIME_PATTERN matches it, so both agree on which programme is on air. Other callers that still import data.api.ScheduleItem need the same update, such as adapters and view models. Existing tests for these helpers should only need their fixtures rebuilt with Schedule. They should still pin down the 10:00/10:30 boundary, the keyMillisecond lead time, and the false result on a malformed date.